SQLStep guesses the data type of derived columns wrongly when a function name begins with another known function's name. Expressions using DAYNAME, MONTHNAME, TIMESTAMP, TIMESTAMPDIFF, CURRENT TIMESTAMP or CURRENT TIMEZONE get typed as if they were DAY, MONTH, TIME or CURRENT TIME. Separately, file resources are looked up by qualified name where their delimited name is expected, so the lookup can miss. Both cause wrong metadata for generated steps, and both should be corrected.

The type inference for a derived column runs through a long chain of `s1.startsWith(...)` checks, each setting a data type on `column` and returning. Because the checks are plain prefix tests and the first match wins, the order decides everything. "DAY" is tested before "DAYNAME" could be, so DAYNAME becomes INTEGER. MONTHNAME falls into the same trap under "MONTH". "TIME" comes before "TIMESTAMP", so a timestamp expression is typed TIME. "CURRENT TIME" also swallows CURRENT TIMESTAMP and CURRENT TIMEZONE. The existing "TIMESTAMP" check would likewise catch TIMESTAMPDIFF.

One fix is to reorder the chain so longer names come first. That is fragile, though, because the checks are spread across many scattered blocks. I prefer adding negative guards to the short-prefix checks: `!s1.startsWith("DAYNAME")`, `!s1.startsWith("MONTHNAME")`, `!s1.startsWith("TIMESTAMP")` on TIME, `!s1.startsWith("TIMESTAMPDIFF")` on TIMESTAMP, and the two exclusions on CURRENT TIME. Each excluded expression then falls through to the later check that handles it, or to whatever default the method ends with. I still need to confirm that matching branches exist for DAYNAME, MONTHNAME, TIMESTAMPDIFF and CURRENT TIMEZONE. CURRENT TIMESTAMP probably needs its own branch as well.

In the resource loop, the key into `hashtable` comes from `getQualifiedName()`. For `File` resources the map is probably keyed by delimited name, so I use `getDelimitedName()` for those and leave other resources unchanged. Tests should pin down the inferred type for each affected function name, check that plain DAY, MONTH, TIME, TIMESTAMP and CURRENT TIME still resolve as before, and check that a File resource is found by its delimited name.